On the dynamic video detail page, pulling down to refresh comments, or receiving the common refresh event, does not reliably reload the comments from the start. The comment list should always reload from the first page so users see current, non-duplicated comments.

Right now onRefresh sets pageIndex to 0 but leaves lastCommentId unchanged. The comment in the code notes this, and it means the refresh probably asks for comments after a stale cursor. The CommonEvent subscriber refresh() is worse: it calls requestTask() with whatever pageIndex and lastCommentId are current. From what the comment in onRefresh says, the observer replaces the list when pageIndex is 0. So an event received after loading more probably appends or fetches a later page instead of reloading. Both paths should start from the first page.

The fix is to reset both values in both places, setting lastCommentId to -1L and pageIndex to 0, right before requestTask(). I still need to check that -1L is the value requestTask and the initial load treat as "no cursor", and that load-more still moves lastCommentId forward. A test should load more, then refresh by pull and by event. It should assert that the request uses the reset cursor and that the list is replaced rather than appended.